The shared value buttons are called with different parameter names from screen to screen (textRes, textId, text, titleId; isLoading, loading; onClicked; leadingIcon). The task-request screen should use the same parameter names as every other screen, so it builds against the buttons and a running request still blocks repeat taps.

Today this file calls each button with its own names. PostTask gives ValueButtonPrimary an isLoading flag taken from state.isRequesting. Attachment gives ValueButtonSeptenary titleId and leadingIcon. RedemptionScreen passes isLoading = false to ValueButtonQuaternary. TaskRequestContentView reads model.requestState directly. The other screens are moving to one set of names: textResId, icon, onClick, and isClickBlocked for the flag that stops taps while work is running. This file has to follow. I could add alias parameters to the button composables so both spellings keep working, but that keeps the drift alive. Renaming the call sites is cleaner.

Some points need care. Dropping the explicit false on the quaternary button assumes its default leaves the button clickable, so I need to check that default. Switching to model.getRequestState() assumes the view model now exposes the flow through that accessor; I should confirm it returns the same StateFlow. A test should check that the request button does not call onRequest again while isRequesting is true. It should also check that the attach-photo button still opens the menu.